The handwriting candidate bar misbehaves in two situations. If the device is rotated to landscape while the bar is active, ending the session runs the landscape cleanup even though the portrait rows are still attached, so they are left in place. Separately, reused candidate buttons can show a stale background state, and the last button in each candidate row can keep a width or height left over from earlier use. The bar should clean up correctly after rotation, and every refill should show consistent button appearance and sizing in both rows.

Right now BeginListen and EndListen both read the current orientation and pick the landscape or portrait path from it. The comment on BeginListen says so: EndListen undoes whatever mode is current at that moment, not the one that was set up. That breaks when the user starts in portrait and rotates before EndListen. The orientation then reads landscape, EndListenLandscape runs, and the portrait setup is never undone. I don't want to track the begin mode in a new field. The attachment state of the portrait row already tells me what is live. So EndListen takes the landscape path only when the orientation is landscape and mButtons2[0] has no parent. Otherwise it falls back to EndListenPortrait. This assumes the portrait path is what attaches mButtons2, and I still need to check that EndListenPortrait is safe to call in that mixed state. The comment gets updated to match.

In the fill loop that makes a button visible and advances lastRight, the button keeps whatever drawable state it last had. A button reused from an earlier pressed or highlighted candidate can therefore look wrong. Calling setState on its background with the states value already used in that method, just before it becomes visible, makes each refill start from a known state.

The last button in mButtons2 and the last button in mButtons is probably resized elsewhere, perhaps stretched or given a custom min width. When it is later reused as an ordinary candidate, it keeps that size. In each fill loop, when j reaches the last index, I reset its min width from the matching handwriting candidate width dimension. The second row uses its own dimension. I also give it fresh LinearLayout params: wrap-content width and a height of fast_candidate_height. Doing this only for the last index keeps the other buttons untouched. I need to confirm the parents really are LinearLayouts, or these params will be wrong.

Tests should cover three cases. Rotating from portrait to landscape between BeginListen and EndListen should leave mButtons2 detached afterward. A plain landscape session should still take the landscape cleanup. After a fill that reaches the last button of either row, that button should have the expected min width and height.